When a page starts a voice recording and the user refuses the microphone permission, stopping the recording still reports the path of the previous recording. The page then treats an old clip as the new one. When no new recording happened, stopping should report an empty address.

Today zjrb_cp_start_voice asks XXPermissions for RECORD_AUDIO and calls record.start() only in the callback. The earlier record.amr stays on disk, so when permission is denied nothing is recorded. stop_voice then reads getRecordPath(), and because that file still exists it returns the old address and not "". The stale file is the cause. I could clear the path in a denied-permission branch of the callback, but I'd rather drop the last recording when start is called. That covers denial, a request the user dismisses, and any other case where start() never runs. So AudioRecordUtils gets a delete() that stops any running recording and removes recordFile. The bridge calls it before the permission request.

The test extends the existing voice round trip. After a successful recording, it denies RECORD_AUDIO on the shadow activity and starts again. It answers the last permission request with PERMISSION_DENIED, stops with a new id, and asserts that the stop_voice address is the empty string.